The lock password screen misbehaves in several ways. If the server returns malformed data, the screen freezes in its current state with no message or way forward. While the lock state is still being checked, the screen acts as if checking had finished. The loading dialog appears only the first time it is requested. The full server response is also written to the log. Each case should give clear, correct feedback.

In dealRetData, a JSONException only prints the stack trace. The image, tip text and buttons stay as they were, so the user has nothing to act on. I want the catch branch to show a failure state. It should use the shibai image and the text "数据异常,请稍后再试", hide lockPwdLay and bkHomeBtn, and show optBtnLay, rescanBtn and cancleBtn so the user can rescan or cancel. This matches the other failure paths. The log call at the top of that method prints the whole retStr, which probably carries the lock password. A fixed marker is enough to trace the call, so I will log that instead.

In the state-checking callback, state == 0 sets the text "正在检测开锁状态" and then falls through to whatever runs after the if/else chain. That code is probably meant only for a final result, so I will return early in that branch. I still need to check what follows and whether anything there should run while checking is pending. showLoadingDialog calls show() only inside the prodia == null block, so after the first hide the dialog never reappears. I will keep the lazy creation but call show() every time. A test should cover malformed JSON producing the failure layout, a state of 0 leaving the screen in the checking state, and the dialog reappearing on a second request.